DeviceListFragment is out of step with the fragment base classes. The rest of the app's fragments are being moved onto the standard fragment lifecycle and resource accessors, and this file still uses the older conventions. Its view-creation override has the two-argument form, and its selection highlighting reads colors through getAppResources(). The device list screen should build its view and color the selected and unselected rows the way its sibling fragments do, so that it keeps compiling and behaving correctly after the shared base changes.

DeviceListFragment overrides onCreateView with only an inflater and a container. In three places it reads colors through getAppResources(). Those three places are: resetting the previously selected row to list_item_text and list_item_file_size, painting the newly selected row with text_selected, and painting the current device's row inside the adapter. The adapter also records selectedIndex for that row. The sibling fragments are moving to the standard three-argument onCreateView that also takes a Bundle. They include AppManagerFragment, AppStoreFragment, TouchPadFragment, TouchScreenFragment, RemoteControlFragment and VoiceControl. Once the shared base matches that contract, this two-argument override no longer overrides anything, so it needs the same change.

I will add the Bundle savedInstanceState parameter and leave the method body as it is. The fragment does not restore state today, so the parameter can go unused for now. I will also replace getAppResources() with the plain getResources() accessor everywhere it appears, including the qualified DeviceListFragment.this call inside the adapter. I could keep getAppResources() as a thin wrapper somewhere, but the direction is to drop the custom indirection, and a wrapper would leave two ways to do the same thing. I still need to check that Bundle is imported in this file, because several of the other files add android.os.Bundle.

Behavior should stay the same: the same color resources apply to the same views, and selectedIndex is still set only when currentDevice equals the device at that position. One thing to test is that the list builds its view through the new override. The other is that selecting a device recolors the old row back to the normal colors and the new row to text_selected, and that an adapter refresh keeps the current device highlighted.